The main activity does not build against the action-bar support library or the material-dialogs library the project depends on. Its calls on the action bar and on MaterialDialog.Builder use short names like a, b, c, d, e and h, which are not these libraries' public methods. So the title, the theme's bar colour, and the guide, delete, rate and add-DNS dialogs cannot be compiled or checked. I want those calls to use the libraries' real API so the activity builds and can be launched in a Robolectric test. The screen and dialogs should look and behave as intended.

Right now the activity sets its spannable title with actionBar.a(s) and sets the theme colour with getSupportActionBar().a(colorDrawableN) in each branch of the theme switch. It builds four dialogs as chains of single-letter calls on MaterialDialog.Builder, and in the add-DNS handler it gets the custom view with dialog.h(). These names do not match the published methods of ActionBar or MaterialDialog. Until they do, nothing in this activity can be built or exercised, including the new Robolectric start test, which launches the activity and reads its header and list.

The fix is to rename each call to the real method with the same meaning. I can't do that as a plain rename, because one letter stands for different methods depending on its argument. Inside the builders, a takes a string for title, a boolean for cancelable, a SingleButtonCallback for onPositive, and two font names for typeface. It also takes a resource id for title in the delete and add-DNS dialogs. The two-argument a with a layout and a boolean is customView. The letter b is iconRes with a mipmap id, autoDismiss with a boolean, onNegative with a callback, and build when it has no argument. In the rate dialog, b with a string is content. c is content with a resource id and positiveText with a string. d is positiveText with a resource id, and e is negativeText. I'll decide each one from the argument type and where it sits in the chain, not from the letter alone.

The booleans need the most care, because there are two of them and swapping them changes behaviour silently. In the delete dialog, b(false) is autoDismiss(false) and a(false) is cancelable(false). In the add-DNS dialog, b(false) is also autoDismiss. That matters because its positive handler validates the name and addresses before it saves, and the dialog has to stay open when the input is rejected. Its negative handler already calls dialog.dismiss() itself. The guide dialog is cancelable(false) and the rate dialog is cancelable(true), so tapping outside can close the rate prompt but not the guide. The rate dialog's negative path calls finish() under the exitOnDismiss condition, and I'm leaving that logic alone.

Using the real ActionBar methods is simpler. The title is set with setTitle and the colour with setBackgroundDrawable, in all four theme branches including the default. I'm keeping the choice of navigation-bar colour behind the SDK 21 check, the per-dialog windowAnimations style set after build, and the guide-once flag exactly as they are. The typeface calls pass Lato-Bold.ttf and Lato-Regular.ttf. Those fonts probably have to be in the app's assets, or building the dialog will fail under test, so that still needs a look.

Other code may still use the same kind of short names on these library types. The adapter and the VPN service being written alongside already use normal Android API names, but the rest of the project still needs a look. I also need to check that the build pulls in material-dialogs and the support library at versions that have onPositive, onNegative, typeface and getCustomView.

A test should launch the activity with Robolectric and check that the action-bar title equals the spannable text. It should check that the bar background matches the current theme colour. On a first run it should check that the guide dialog shows with the expected title, content and positive text and can't be cancelled. For the add-DNS dialog, the test should confirm that a rejected entry leaves it showing, and that cancel closes it.